On the place-order screen, available pickup times load even when the customer has no saved payment method, including when a no-payment error is shown. Times should load only once a customer payment method is present, so the screen never offers times for an order that cannot be placed yet.

Right now the method in PlaceOrderTasker branches on whether a customer payment exists. With one, it builds a label from getMethodType and getMaskedAccountNumber and passes it to paymentButler.setPaymentMethodLabel. Without one, the site's pay-in-store setting picks between the pay-in-store label and showing noPaymentMethodError through callback.showError. After that branch, loadAvailableTimes runs no matter which path was taken. That is the cause: the time fetch is not tied to having a payment method. The fix is to move the loadAvailableTimes call into the customer-payment branch, right after the label is set, and drop the unconditional call.

One edge case needs a decision. In the pay-in-store path, with no customer payment, times will also stop loading. I'm accepting that for now, but whether pay-in-store sites still need times probably deserves a second look. A test should pin down that times load when a customer payment exists and do not load when it is absent. That covers both the error path and the pay-in-store path. The Seed and detail-test adjustments probably just make the fixtures' activity routing deterministic around this.